The test that generates a report and picks a species to verify it still fills in the container number and the import application date. The scenario should not depend on these inputs. It should create the report from just the 报关单号 and the departure date, then check the same results as before.

Right now generateAReportAndChooseASpeciesToVerifyIt opens the report form for 杭州海关 with "s05". It types the 报关单号 into et_import_num and the container number into et_import_box_num. It picks a departure date in tv_dep_date_time and an import application date in tv_import_apply_date. After that it only asserts that the created screen's texts contain 杭州海关, 杭州检, 大果紫檀 and 木材识别通用模型, and that et_import_num still reads "HG2024-0901". Neither the container number nor the application date is checked anywhere in this test. So those two inputs are set-up noise, and they tie the test to form fields the flow probably no longer needs.

I'll drop those two steps and leave the import number and the departure date. I won't keep them behind some guard, because nothing here reads them back. If the form's layout or activity is also losing those views, that part still needs a look: the type and pickDate helpers would probably fail on a missing id. The assertions stay unchanged. They should confirm that a report is still created, and the species chosen, from the minimal input.